The OCR utilities no longer compile against the current dependencies. FormattingUtils now lives directly in the com.selmevik.automate.utils.utils package rather than its former general subpackage. The PDFBox version in use no longer accepts a MemoryUsageSetting when merging documents. Both OCR merge paths should build again and keep merging their page PDFs through temporary files only, not memory, so large scans stay off the heap.

OcrUtils imports FormattingUtils from com.selmevik.automate.utils.utils.general. Across the project, every caller is being pointed at com.selmevik.automate.utils.utils instead, so I update this import to match. The other imports from the general package, ExceptionUtils and InternationalizationUtils, are separate classes and I leave them alone. The second break is in two places where the PDFMergerUtility writes its merged output. Both call mergeDocuments with MemoryUsageSetting.setupTempFileOnly(), which the newer PDFBox no longer takes. The class already uses Loader, which is probably the newer loading API, so the library has moved on.

The closest replacement is IOUtils.createTempFileOnlyStreamCache(). It keeps the same behaviour of buffering only in temp files. I considered a mixed or memory-backed cache, but that would change the memory profile for big scanned documents. So I swap both call sites the same way and replace the MemoryUsageSetting import with org.apache.pdfbox.io.IOUtils. That IOUtils is not the commons-io FileUtils the file also imports, so nothing should clash. A test should merge a multi-page OCR output through each of the two paths, check that the output has the expected page count, and confirm that temp-file buffering still succeeds.